The toast notification code is confusing to read. The list produced by wrapping the notification's description at 165 pixels is named as if it held the title, and an existing comment has to warn readers that it is really the description. Nearby client code has similar naming and small readability problems. I would like the names to say what the values actually are, so that anyone changing the toast layout later does not mix up title and description. Nothing about how notifications look, fade or sound should change.

Right now `NotificationGui` wraps `description`, not `title`, at 165 pixels and stores the result in a local called `titleLines`. The line count of that list decides between `renderSingleLine` and `renderMultipleLines`. Both helpers take the list as a parameter that is also called `titleLines`. Inside them, the real title is drawn from the `title` field in yellow, and the entries of `titleLines` are drawn as the description text. In the multi-line path they are also used to centre the block, through `titleLines.size() * 9 / 2`, and they are drawn in the loop under the 0.88 scale. So every use of the name treats it as description content, and only the name claims otherwise.

The cause is just a misleading identifier. The comment above the wrap call exists partly to say "this wraps the description, not the title". That is a sign the name should change, not that the comment should carry the explanation. Once the list is called `descriptionLines`, the comment can simply say it wraps the description and that its line count picks the layout.

I rename the local and both helper parameters together. This is better than keeping the old name and adding more comments, because the parameter names in `renderSingleLine` and `renderMultipleLines` would otherwise keep misleading readers inside those methods. I keep `titleColor` as it is, since it really is the colour applied to `title`. I also don't change the method signatures beyond the parameter name. The argument order and types stay the same, so no caller has to change.

Two related cleanups in other files fit the same goal. In `ClientHandler`, the `ToastComponent` obtained from the client is stored in a variable called `notificationGui`. That name collides conceptually with the `NotificationGui` class that gets constructed three statements later, so I rename it to `toastComponent`, matching the parameter name used in the toast class. In `RenderMicrophoneIcon`, I drop a redundant pair of parentheses around `microphoneActivationType.get()`. I also drop the explicit `(float)` cast on the name-tag offset. That expression is integer division plus 2, and the int result widens to float on assignment anyway, so the value is the same, including the rounding the nearby comment describes for widths like 40 and 41.

The edge cases are about making sure nothing observable shifts. The rename must cover every reference. That means the size check and the two helper calls for the layout choice, the `get(0)` calls in `renderSingleLine`, the `initialY` computation, and the draw loop in `renderMultipleLines`. Missing one would fail to compile rather than misbehave, so the compiler catches it. The fade alpha, the 1500 ms threshold, the scale push and pop, and the sound flag are untouched. For the offset, I should confirm that the measured width is an int, so that dropping the cast cannot change the division into float division.

A test should pin down that the behaviour is identical. A description that wraps to one line at 165 pixels still takes the single-line layout, with the title at `TITLE_OFFSET_Y` and the description at `DESCRIPTION_OFFSET_Y`. A longer description still takes the multi-line path, with the block centred from the line count. For the microphone icon, the name-tag offset for a given width should come out as the same float value as before. A quick check in game should show the same toast layout and the same icon position.